CommunityBriteRiaListObserver no longer compiles against its base class. BriteRiaListDataObserver now expects the BriteRiaRepository2 repository and a retrofit Call of non-null BriteRiaListInfo. The community observer must match those signatures so the community BriteRia list builds and pages again.

The observer takes a BriteRiaRepository and passes it up to BriteRiaListDataObserver. Its page-fetch override returns Call<BriteRiaListInfo?>. The base class's abstract method is moving to retrofit's Call<BriteRiaListInfo>, with a non-null type argument. The same repository switch to app.briteria.BriteRiaRepository2 is happening in other classes such as RegisterViewModel and CoachApprenticeLinkActivity. So the constructor parameter type and the override's return type both drift from the base class, and the override no longer matches. I import BriteRiaRepository2 directly and use it for the constructor parameter. I drop the nullable type argument on the Call. I don't use an import alias here, because this file only needs the one reference.

The paging logic stays unchanged. A null page still maps to 0, and a non-numeric page still throws NumberFormatException. The call to connectionService probably returns a non-null Call element already, but I still need to confirm that against LeaderCommunityApi. A compile check, plus a test that first and next page requests still reach the API, would cover it.